The booking details screen no longer fits the rest of the app. The cache, the screen state and the screens' Java code now work with full booking cards, which carry prices, payments and the chart. The view model still handles bare calendar rows and the old state fields, and it keeps its state where the Java code cannot reach it. Deleting a booking also never finishes: nothing drops the cached card or tells the screen. The view model should load and refresh booking cards and report the loading, not-found, read-only and error states the screen reads. It should show put-off arrival checks and complete a delete.

Today the view model keeps a private `state` flow of `BookingDetailsUiState` and exposes only `uiState`. `findBooking` returns a `SalonBooking`. It takes the row from the cached booking's day, else from `findBookingById`, else the cached booking itself. Loading sets `isLoading`, puts a fixed "not found" sentence into `error`, and tracks `hasPendingChanges`. Status and confirmation pushes report into `syncError`, and `observeTimers` watches only `timerService.runningVisits`. None of this compiles against the reworked state class and cache, which now hold a `BookingCard` and name the flags `loading`, `notFound`, `loadFailed`, `readOnly`, `error` and `holds`.

The screens' Java code also needs three things from the view model. It reads and writes `state` directly, including compareAndSet, so the flow must be a public `@JvmField` under that exact name; a Kotlin getter would not serve. It reads the cache as `repository` and calls `update` on it. I add that as a second field pointing to `bookingCache` and leave the constructor parameter as it is. The delete coroutine calls `owner.bookingDeleted(card.id)` once the server accepts the delete, so that function has to exist.

The most important choice is how `findBooking` builds a card. I could convert the repository row into a card every time, but that throws away the cached prices, payments and chart. So when a cached card exists, I copy it with the row's `status` and `visitNotes` only. I build a fresh card from the row only when nothing is cached. That fresh card follows the repository's own loading: one service line per service name, the booking's price on the first line only, and empty timeline, payments and staff choices. If no row is found at all, I return the cached card unchanged.

Several edge cases matter:
- `resolveBookingId` may give a server id that differs from the screen's `bookingId`. `bookingDeleted` therefore removes both ids from the cache before sending `Deleted`.
- `notFound` is set only when nothing was found and nothing was already shown.
- A load exception sets `loadFailed` only when there is no booking to show. Otherwise the error text appears over the cached card.
- `clientName` may be null on a card, so the calls to `decideBooking` and `scheduleCheck` pass it through `orEmpty()`. An empty `clientId` becomes null on a new card.
- `observeEvents` now writes each refreshed card back to the cache. That write also emits on the cache's `changes` flow; I should check that nothing listening on that flow feeds it back into this view model.
- Sync failures now share `error` with load failures, so a successful push clears a load error too. That seems acceptable, but I want to confirm the screen reads it that way.

Other code needs checking alongside this. The delete coroutine reaches `owner.clientApi` and `owner.submitRequest`, so both must be visible to it. `analytics.snoozesState` must exist as a flow of the snooze map. I combine it with `runningVisits` so that `holds` and `timerRunning` update together. The cache needs the `remove` and `update` methods described above.

Tests should check the following:
- A cached card keeps its payments and prices while taking the row's status and notes.
- A row with no cached card yields service lines where only the first line has the price.
- `bookingDeleted` clears both ids and emits `Deleted`.
- A failed load with a cached card keeps `loadFailed` false.
- Changing snoozes updates `holds`.
- `readOnly` follows the pending bookings, and follows the `SaveOutcome.Later` result after a status submit.